The unit list item no longer builds against the reworked device-info library. The listener registry's info lookup and the numeric value field on ControlMode now go by different names, and this view still uses the old ones. It should compile again and behave exactly as before. That means the same basic and demand info, the same default control mode, and the same 70%/85% replacement of a 100% power limit.

UnitItemView reads two maps from the first endpoint of the unit through DeviceSession.getListenerRegistry().getInfo(...).getValues(): the DKBasicInfo map and the DKDemandSetting map. When demandInfo has no "mode", it falls back to String.valueOf(ControlMode.Manual.value). Later it compares the mode string against Manual.value and Auto.value to turn a maxPow of "100" into "70" or "85". The registry lookup is now findListener, which DeviceSearchFragment and the new UnitDetailFragment already call. ControlMode's numeric field is now _value_. That name is odd, but I follow it rather than guess at the reason for it.

I could add a getInfo alias on the registry or a value accessor on ControlMode to keep this file untouched. That would leave two names for the same thing across the project, so I'll update the call sites directly. I keep the arguments as they are, passing unit.endpoints.get(0) with the same message types, so an empty endpoint list still throws where the comment says. The try/catch structure stays as it is. Other callers of the old names probably exist elsewhere and still need checking. A test should pin down three things: a missing "mode" defaults to Manual, and a maxPow of "100" becomes "70" under Manual and "85" under Auto.